Several command classes declare `tabComplete` as returning `@Nullable @NonNull List<String>`. That contradicts itself and leaves callers and nullness tooling unsure whether a null return is possible. These overrides should state plainly that they never return null, and leftover clutter should be tidied up.

Right now `tabComplete` in the nation capital command, and in mail, admin join, nation broadcast, admin evaluate, enemy, admin bank and truce, carries both `@Nullable` and `@NonNull` on the return type. The bodies I can see always return a list: an `ArrayList`, a `singletonList`, a `TabCompleteManager` result or `emptyTab()`. So `@NonNull` is the accurate contract. I drop `@Nullable` instead of `@NonNull`, because loosening to nullable would push needless null checks onto callers. Once the annotation is gone, its import in each file is unused and goes too.

While I'm in these files I also remove a redundant pair of parentheses around the cast in the truce command. In the nation nexus command I switch `sendMessage(player, new Object[0])` calls to plain `sendMessage(player)`. That assumes the varargs overload behaves the same, which I should confirm.

For the capital command I still need to check that every path after the `hasKingdom()` test returns a list. A test should pin down that `tabComplete` returns a non-null list for console senders and for players without a kingdom.